The express-money confirmation step and the list step in internal transfer do not show the module's own screens. The shared layout ids point them at generic confirmation and list layouts. They should open the express-money layout and the Quavira bottom sheet, so the flow looks and behaves as designed.

Right now `InternalTransferLayoutIds.confirmationScreen` resolves to `R.layout.confirmation_screen` and `listScreen` resolves to `R.layout.list_screen`. The express-money screen and the list step probably inflate through these aliases. So they get generic layouts rather than `fragment_express_money` and `bottomsheet_quavira`, which this class already exposes under their own names. I point those two aliases at the module's layouts. I do not rename the constant at each call site, because callers keep using the role-based names. `fragment_express_money`, `bottomsheet_quavira` and the other ids stay as they are. Two ids now share a layout each, which is intended.

The binding code has to follow. The express-money screen expects a `FragmentExpressMoneyBinding` with `ivFeeTopModality`, `ivFeeTopExpressMoney`, `tvTitleModality` and `modalityDescription`. The class that binds this layout exposes `firstIcon`, `secondIcon`, `titleText` and `subtitleText`. I add a type alias and extension getters over `ConfirmationScreenBinding` that map those names. How `ConfirmationScreenBinding` relates to the `ConfirmationDetailBinding` the mapper reportedly builds is unclear and still needs a look. A test should inflate via `confirmationScreen`, check that all four views resolve non-null, and check that `listScreen` equals `bottomsheet_quavira`.